When a user picks a gallery file that is gone or is not an image, the scan screen does not show the "Scan Error" alert it shows for a picture with no code. It should show that same alert and keep the screen open, so the user can pick again.

Right now the picked Uri is opened through the ContentResolver and passed to BitmapFactory.decodeStream. A FileNotFoundException is only printed. Bytes that are not an image make decodeStream return null. In both cases the code goes straight on to the multi-format decode with no usable bitmap, which probably throws. I also can't be sure what input_bmp holds after the catch, so I set it to null there explicitly.

The fix is one null check right after decoding. If it fails, I show the same "Scan Error" / "Unable to detect valid QR code or barcode." dialog with an OK button and return early. I reuse the no-code alert rather than write a new message: to the user, an unreadable file and an image without a code are the same dead end. I don't call finish().

The test should pick a missing file URI, then bytes that aren't an image. Each pick must produce a new Scan Error dialog, and the activity must not be finishing afterwards.